On the avatar screen, if the avatar is pending moderation when the screen opens and moderation later clears, the accept button becomes enabled but tapping it does nothing, and its label still shows the pending state. Once enabled, the button should work and read "Aceptar".

When `AvatarFragment` sets up its view, it reads the `pendienteModeracion` preference. Only when that value is not "true" does it enable `acceptButton`, attach the `StopHearClickListener(1, this)` to it and set the text to "Aceptar". Elsewhere in the fragment, an update path re-reads `pendingMod` and calls `setEnabled(true)` when moderation is no longer pending, but it neither attaches a listener nor changes the text. So a fragment created while moderation was pending ends up with an enabled button that has no click handler and probably still shows whatever label the pending branch set.

I'll attach the listener unconditionally during setup and leave enabled/disabled as the only gate. A disabled button doesn't deliver clicks, so the pending case is still blocked. I prefer this to adding a second `setOnClickListener` call in the update path, because that would duplicate the wiring. In the update path I'll also set the text to "Aceptar" so it matches the setup branch. A test should open the fragment with the preference set to "true", then trigger the update with moderation cleared, and check that the button is enabled, reads "Aceptar", and fires the listener when clicked.